When phpinfo is gathered from a remote PHP interpreter, the configuration options passed in are ignored: the helper script always runs with the interpreter's own settings. A local interpreter does honour these options. The remote result should reflect them too, for example a given memory_limit, so that what the IDE reports for a remote interpreter matches what a run with those options would see.

Right now the remote path in PhpRemoteProcessUtil builds a fixed two-element command: the interpreter path, then the helpers' phpinfo.php path. It hands that to getProcessOutput with the remote SDK credentials and parses stdout with PhpInfoUtil. The configurationOptions list reaches this code but never makes it onto the command line, so the parsed configuration only shows the interpreter's defaults. I build the command as a growable list: the interpreter first, then each option's getText(), then the script path, and convert it to a String[] for getProcessOutput. The options have to come before the script. Anything after phpinfo.php becomes a script argument and not an interpreter flag. Each option's text is the "-dname=value" form. An option with a blank name yields empty text, and I skip it as the local interpreter does, rather than passing an empty argument that PHP would probably misread. Reusing getText() instead of formatting "-d" myself keeps the local and remote paths consistent. The Javadoc should say that the given options are applied.

The test should write its own phpinfo.php into a temporary helpers directory. It should print a minimal configuration document in which memory_limit comes from ini_get, then call getRemotePhpInfoWithProgress with a memory_limit option of 97M and assert the parsed value is 97M. That confirms the option reaches the interpreter and is placed before the script.